Two things go wrong when ResolveRecipients handles several recipients. First, the ambiguity flag set by a GAL search carries over into later recipients: a distribution list recipient that follows an ambiguous search has its availability skipped for no reason. Second, when the device list cannot be read from a mail host, the stream is closed but processing carries on, and the closed stream is then handed back to the provider. Each recipient should be judged on its own, and a failed read should stop cleanly.

mAmbiguous is written only in the GAL search branch, as resultList.size() > 1. getResolveRecipientsRecipientEvent reads it and skips availability while it is true. Since nothing resets it for each recipient, a distribution list recipient inherits whatever the previous search left, and the comment admits this. I want to clear mAmbiguous to false at the start of each recipient's resolution, next to where contactList and distributionList are nulled. Clearing it only in the distribution list branch would also work, but resetting at the top covers every path, including a failed lookup that falls through to the GAL search. I also need to update the comment.

In the device-list exchange, when the read fails the code logs "Unable read devices list from" the host and calls stream.close(). It then goes on to stream.getJSON() on the closed stream, and the finally block calls pushStream with it. I plan to throw a GenericError right after the close so the read is abandoned. A local streamClosed flag makes the finally block skip pushStream for that stream, while every other path still returns the stream as before. I still need to check how callers handle GenericError here. Tests should cover two cases. An ambiguous GAL recipient followed by a distribution list recipient must get availability. A failed read must throw and must not push the closed stream back to the provider.